The item text lookup reduces codes modulo a constant named only CODE_50. That name gives no hint that it is the offset added to an item's code when the item is equipped. Readers cannot tell why codes are folded together. The constant should carry a meaningful name, and the lookup's behaviour must stay the same.

Right now `lookup` takes `code % GameConstants.CODE_50`, and CODE_50 is 10000. It then scans the table from row 1 onward for the first row whose leading integer matches. The reduction is there because an equipped item sits in the bag as its code plus an equip offset. Taking the remainder maps an equipped entry back to its base row. `ItemConstants.EQUIP_OFFSET` and `ButtonIds.EQUIPPED_OFFSET` are both aliases of the same value. I'm renaming the constant to EQUIPPED_CODE_OFFSET, leaving it at 10000, so every site reads as what it means. I could switch this file to one of the existing aliases instead, but that would only add another indirection. Referring to GameConstants directly keeps every user pointed at one source.

The doc comment names the constant, so it has to change in the same edit or it will be stale. All other references to CODE_50 need the same rename, or the build breaks. The modulo, the fallback text "nothing and code = ", and the parseInt requirement on the table's first column all stay exactly as they are. A test should check two things. An equipped code, base plus 10000, must resolve to the same text as its base code. An unknown code must still return the "nothing and code" string with the reduced value.